The presentation module still imports the job-cancellation container contract from the domain layer, and the coroutine dispatchers and resource provider from its own common package. These are moving into shared core modules so the domain stays free of UI and infrastructure plumbing. Point the geofence dialog's view-model factory at the relocated types so it keeps compiling.

OutOfGeofenceDialogViewModelFactory takes AndroidCoroutineDispatchers, ResourceProvider, an IFailureAwareRouter and an IJobCancellationListenersContainer, and passes them on to the view model it builds. The dispatchers and resources come from presentation.common, and the container comes from domain.common.feature. With those types relocated, the container now lives in coreinfrastructure.coroutines and is renamed to the singular IJobCancellationListenerContainer. The dispatchers go to coreui, and ResourceProvider goes to coreui.resource. The old imports no longer resolve.

I'm only changing imports and the constructor parameter type. The property name jobCancellationListenersContainer stays as it is, so the body of create and any call sites that pass arguments by name don't need touching. I'm not adding a typealias at the old location, because the point is to get the domain package out of this dependency. The same swap is needed in sibling factories and view models such as DevelopmentSettings, HelpAndFeedback, CountryList, CallSupport and TabBadged. The DI wiring that constructs them probably needs a look too. A successful compile is the main check. A factory test should confirm that create still returns the expected view model type.